Our view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (LinearLayout). These casts add noise, and lint flags them as redundant. Clean them out of the adapter ViewHolders and fragments so the binding code reads plainly and the warnings go away. Behaviour must not change.

In the Holder constructor of ViewResponseBuySelResponseAdpter, each field (business_detail_date, message_to, posted_by, title, ll_message_person) is assigned from itemView.findViewById with an explicit cast to TextView or LinearLayout. Since findViewById is generic in the SDK level we build against, the return type is probably inferred from the field being assigned, so the cast does nothing except clutter the code and trigger lint. Dropping the cast keeps the same runtime check. A wrong ID type still fails with a ClassCastException at the same assignment.

I'm not switching to view binding or some other approach. That would touch layouts and a lot of code for what is meant to be a mechanical cleanup. The same pattern sits in MyAllPostAdapter, BuySellSearchAdapter, MyPostButtonFragment, AddPostButtonFragment and other files, so I apply it everywhere together. There is one edge case. Local declarations such as RadioButton radioButtonPrivate keep their declared type, so inference still works. Nothing new needs a test. A compile and a quick check that the screens still bind is enough.